The shared Runnable class in androidx.media3.transformer is named k0_2. The name is unclear, so call sites and comments that refer to its kinds are hard to read and search. It should get a descriptive name, and every user across the project should keep behaving exactly as before.

LibFileManagerHomeActivity posts k0_2(this, 13) on tabLayout once per instance, 3000 ms after onCreate. Other classes build the same class with different kind codes: LibCameraHomeActivity uses 12, BaseDetailFragment uses 14, SoundPoolManager uses 22, and the sticker and style collectors use 8, 26 and 28. The class dispatches on c and casts x to whatever that case expects, so the kind number alone picks the behavior. The name k0_2 tells a reader nothing. I'm renaming it to MultiRunnable because the class really is one Runnable carrying many behaviors.

I'm doing a plain rename, not splitting it into one class per kind. A split would touch every dispatch branch and put the kind-to-type casts at risk. With the rename, the constructor arguments and kind numbers stay identical. Every import, every fully qualified Java reference and every comment naming "k0_2 kind N" has to follow. It's worth a search for leftovers in files I haven't opened. A test should pin down that kind 13 still runs the same branch after the delay.